In HitomeboResponse, the WebViewActivity "mode" extra is passed as the bare numbers 17 (for a 701 response) and 5 (for the hello page). These magic numbers hide which page is opened and can silently drift from what WebViewActivity expects. Callers should use named modes instead.

When the server returns status 701, HitomeboResponse reads "x_hitomebo_view" and starts WebViewActivity with the literal mode 17. In the other branch it starts WebViewActivity with the literal 5 and the user id. Nothing ties these integers to the code in WebViewActivity that reads the "mode" extra. If a value there is renumbered, these calls keep compiling but open the wrong page. The comment near the 701 branch also repeats the raw 17.

I want WebViewActivity to own named constants, MODE_WEB701 and MODE_HELLO, and refer to them here. That is better than local constants in HitomeboResponse, because the receiving activity is the one that defines what each mode means. The constants must keep the values 17 and 5 so behaviour does not change. Other callers that pass literal modes probably need the same treatment, and WebViewActivity's own checks should compare against the constants. A test should confirm that each path still sends the same mode value as before.